The disk group split info page builds its split query flags from a bare literal 8 ORed with the wizard's flag. The meaning of that bit is unclear to readers and can drift from the shared flag definitions. It should use the named project-wide code, with behavior unchanged.

In DiskGroupSplitInfoPage, the query for the split info calls diskgroupsplit.setFlags with 8 ORed with m_parentHandle.getFlag(). The comment above it already says bit 8 is always ORed in, so whatever the wizard's own flag holds, the query carries 8. The problem is only that 8 is a magic number. Someone reading it has to trust the comment to know what the bit means. If the shared definition ever changes, this page would silently disagree with it. The project keeps command flag values in vrts.vxvm.util.Codes, so I'll use the query constant there and import that class. I won't add a local constant, because that would just make another copy that can drift.

The value must stay 8. Before swapping, I still need to confirm that Codes.SPLIT_QUERY really equals 8, so the flags sent stay bit-for-bit the same. Other places that pass a literal 8 for the split query probably deserve the same treatment, but they need a separate look. A test should check that the flags set on VmDiskGroupSplit equal 8 ORed with the parent's flag, both when the parent flag is 0 and when it already includes that bit.